The layer catalogue needs to build against the newer Pangea mapping library. In that release the product model classes have moved, product identifiers are no longer made with the old constructor, the default feature styler needs a context, and the watch/warning styler exposes its styles differently. Layers also stack on the map with no regard to roads. Raster layers such as radar should sit beneath the road lines and labels. Overlays that come from the feature server, such as alerts, should sit above the roads so they stay readable.

Right now `LayerType` imports `ProductIdentifier` and `ProductKey` from the old tile model package. Its raster product helper builds identifiers directly as `ProductIdentifier(ProductKey(key), mapOf(), 1)`, once for the observed key and once for the future key. Each watch/warning entry hands `styler.styles` to `StyledPathRenderer`. The fallback `createFeatureStyler` returns `DefaultFeatureStyler()` with no arguments. Against the newer library none of this matches. The model types now live under the product package, and identifiers are made with `ProductIdentifierBuilder`. `DefaultFeatureStyler` wants a `Context`, and the styles on `WatchWarningStyler` have to be read with `getStyles()`; property syntax no longer works there, probably because of how the accessor is now declared.

These compile fixes are mechanical. The identifier construction needs one careful step. The old call passed an explicit empty parameter map and type 1. With the builder I set the product key and `setType(1)` and leave the parameters unset, on the assumption that the builder defaults to no parameters. That assumption should be checked against the builder before I rely on it. The null handling around each key stays as it is: a null observed or future key still gives an empty list, and `RasterProduct` still receives the two lists in the same order.

The six watch/warning renderer overrides all use the same pattern, so each one gets the same `getStyles()` change. The `IllegalArgumentException` path for an unexpected styler type stays as it is. Its message is also missing a space before "should", but that is unrelated to this work.

For the stacking, each entry needs to say where it belongs relative to roads. The enum already knows which entries are fed by the feature server, because those carry product ids. `productIds` is the comma-joined `productIdList`, and it is empty for raster-only entries. I could add a position argument to the enum constructor and fill it in for every entry. That would duplicate information the entry already carries, and the two could drift apart. So I derive a `layerPosition` property instead: `BELOW_ROADS` when `productIds` is empty and `ABOVE_ROADS` otherwise. If some raster entry ever needs to sit above roads, making the property open and overriding it in that entry is an easy later step. `LayerPosition` has to resolve from this file. Either it is in the same package or it needs an import, and I need to check which.

Whatever adds layers to the map, probably the code around `LayerGroupFiller` or the layer setup in other files, has to read `layerPosition` and pass it along when inserting the layer. Otherwise the property does nothing. Callers that construct `DefaultFeatureStyler` or `ProductIdentifier` elsewhere in the app will need the same migration.

Tests should pin three things. First, an entry with an empty `productIdList` reports `BELOW_ROADS`, and a feature-server entry such as a watch/warning type reports `ABOVE_ROADS`. Second, the raster product helper yields empty lists for null keys. Third, for non-null keys it yields one identifier each with the expected key and type 1. A check that the watch/warning entries still return a `StyledPathRenderer` for a `WatchWarningStyler` and throw for any other styler would guard the renderer overrides.